Tidy up two small spots in the list view's setup code that carry needless noise. One is a redundant cast on the container when its background drawable is applied. The other is a loop that deciding whether to show a list divider copies mType and mTypeID into capitalized locals on every pass. The goal is clearer code with exactly the same behavior: same background resource, same divider decisions.

When the inbody background resource id is found, the code currently calls setBackgroundResource after casting mContainer to View. Since the call resolves without any other cast, mContainer is probably already declared as a View or a subclass, so the cast is just noise. I still need to confirm its declared type before dropping it. In the divider loop, each pass over LIST_HAS_DIVIDER_TYPE_ARRAY assigns mType and mTypeID to locals named Type and TypeID. Those locals are used only in the two HelpClass.isEqual comparisons. The capitalized names read like type names, and nothing in the loop reassigns mType or mTypeID, so the copies add nothing.

I'm passing the fields straight into isEqual rather than hoisting a single local above the loop. That is the smallest edit and reads most directly. The bounds check on LIST_HAS_DIVIDER_TYPE_ARRAY_ARRAY and the null check stay untouched, and so does the else branch. Behavior should not change. A quick check would confirm that a matching type and typeID still get the line_a divider, that a type with no entry in the inner array still falls into the else path, and that the background drawable is still applied when the resource id is nonzero.